The betting list dialog no longer builds against the reworked base dialog class and the shared system-bar and event-bus helpers. Its lifecycle hook and several named-argument calls no longer line up. Other code also needs a plain way to close this dialog from outside. It should build and behave exactly as before: it loads records, announces a cancelled bet to other pages, and applies bottom insets.

The fragment overrides subscribeObservers to collect viewModel.loadResultFlow in the STARTED state. The base dialog class now appears to expose initListeners as the hook. That is the same rename the betting dialog shows, where initClickListener became initListeners. So the override no longer matches anything, and I move the same body under initListeners unchanged. When a bet is cancelled, the code posts a MessageEvent through LotteryEventBus using the named arguments action and message. It also calls SystemBarUtils.setupBottomInsets with names such as window, rootView and setSideLength. The parameter names of the shared helpers seem to have shifted; setupStatusBar now takes layout, themeStyle and onInsetsApplied. Named arguments are therefore fragile here, and they fail outright if those names changed or the helpers are declared in Java.

Guessing the new names would be just as brittle, so I pass everything by position. The order is the risk. setupBottomInsets needs window, root, llBack twice, statusBarColor, themeType, then the two true flags. Swapping those trailing booleans would not be caught by the compiler. The MessageEvent keeps "LOTTERY_BET_REMOVE" first and betOrderId second. I also add a thin dismissDialog wrapper around dismiss for external callers. A test should check three things: a cancel posts that action with the order id, insets still pad llBack, and load results still refresh the list.